The PDF download flow in OnlinePdfActivity carries dead weight. The progress callback casts values that are already longs. The result handler pulls out the downloaded bytes and the FuelError into locals that are never read, and the FuelError import exists only for that. Please remove this noise so the download code is easier to read and gives no unused-variable warnings. Download, progress and error behaviour must stay exactly the same.

Today the download starts with Fuel.INSTANCE.download and streams into a ByteArrayOutputStream. The responseProgress lambda passes downloaded and total to reportDownloadProgress with explicit (long) casts. I expect those parameters are already long, so the casts probably do nothing, but I will confirm the lambda's parameter types before dropping them. In onDownloadResult, the Success branch casts getValue() to byte[] into a local called bytes, and the Failure branch casts getError() to FuelError into error. Neither local is ever used. Rendering works from the buffer, and showDownloadError takes only the activity.

So the cleanup is to drop the casts, the two unused locals and the now-orphaned FuelError import. I am not going to thread the error into showDownloadError or use the returned bytes. That would change behaviour, and this task only tidies the code. The instanceof checks, the handler posts to the main looper and the NoWhenBranchMatchedException fallback all stay as they are. ChapterAdapter has the same pattern in its progress lambda and result handler, so it gets matching edits. A test should check three things: a successful download still renders the buffer, a failure still posts the error display, and progress values still reach reportDownloadProgress unchanged.